The push-comment input view misbehaves. When an entry is rebound, typing triggers its text handling several times. When a line overflows and part of it is carried to the next line, the split lands in the wrong place. After an upload, the progress dialog is only hidden rather than closed. Entry input should be processed once per edit, the carry-over split should respect Big5 byte widths, and the dialog should be fully dismissed.

Right now `bindEntryListeners` adds a new `EntryTextWatcher` to the entry's `editText` every time it runs and never removes the old one. When a view holder is reused or rebound, watchers pile up. Each edit then fires every stale watcher, and some of those may still point at an old `PushInput` target. I want `EntryHolder` to hold a reference to its current watcher. On each bind I detach that one before attaching a fresh one. That way exactly one watcher is live and it is bound to the current target. The backspace listener uses a setter, so it already replaces itself and needs nothing.

The carry-over loop walks backward from the end of the text and subtracts `getBig5Length(text.substring(pos))` until `carryOverByteCount` reaches zero. `substring(pos)` returns everything from `pos` to the end, so each step subtracts the byte length of the whole remaining tail, not of one character. The count runs out too early and too few characters move down. Using `substring(pos, pos+1)` measures one character per step, and the existing `pos++` correction keeps its meaning. A test should check that a line mixing ASCII and double-byte characters splits at the right character when it is over the byte limit.

In `hideUploadProgress`, `hide()` leaves the dialog attached to the window even though the reference is then set to null. `dismiss()` releases it properly.